A picture message in a game conversation can stay permanently blank. If its row scrolls off screen and is unbound before the image file has finished loading, the load is cancelled and never restarted. When the row comes back, no picture appears. A rebound row whose picture was never delivered should load it again and show it, so users don't see empty images after scrolling.

Today the constructor subscribes to `assetManager.getGameAsset(mGameAsset)` on the io scheduler, observes on the main thread, and pushes the file into the `imageFile` observable once it arrives. `unbindView` disposes `mDisposable` if it is still active. Its comment says disposal is final and the row keeps an empty image. So if a recycled row is unbound mid-load, nothing ever fills `imageFile`. Disposing on unbind is still the right call, because it stops leaking work for off-screen rows. What's missing is the restart.

I'll move the subscription into a private method that the constructor calls. In `bindView` I'll call that method again only when `imageFile.get()` is still null and there's no live subscription, meaning `mDisposable` is null or disposed. That guard matters. Once the file has arrived I don't want to reload on every rebind, and while a load is in flight I don't want a second parallel one. A load that errored also leaves `imageFile` empty, so it will probably retry on the next bind, which seems acceptable. I'll also update the unbind comment.

A test should unbind before the asset emits, then bind again, and check that the file gets set. It should also check that binding after delivery, or during an active load, doesn't subscribe again.